ToastUtil looks up its string resource IDs through the project-local ResourceUtil helper. We want these lookups to go through the shared app.resources resource-lookup facility, so resource name resolution lives in one place. The network-error and data-error toasts must keep behaving exactly as they do now.

Right now showNetError and showDataError each call ResourceUtil.getStringId with the context and a resource name ("netwrong_str" or "errors_get_data"). They show the toast only when the returned ID is non-zero, so a missing resource just means no toast. I'm moving both lookups to ResourceLookup.getIdentifier2 from app.resources and passing the "string" type explicitly, because that helper takes a type argument where getStringId bakes the type in. The name getIdentifier2 is unclear to me. I still need to confirm it returns 0 for a missing name, the way getIdentifier does. If it does, the existing != 0 guards keep working without changes.

I'm not changing anything else in ToastUtil. The other files moving off ResourceUtil are part of the same effort. Whether ResourceUtil is still used anywhere needs a separate check before anyone thinks about removing it. A test should cover two cases. When the resource exists, each method shows a toast with that string. When the name can't be resolved, neither method throws and no toast appears.